The fragment and related view code are full of leftover noise: explicit casts on findViewById results that the compiler already infers, a misleadingly named banner scroll callback, and throwaway list allocations in the model loaders. Clean this up so the code reads plainly, with unchanged behaviour.

In SecondFragment, both RecyclerView lookups, menu_recycler and recycler, cast the result of view.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant. Dropping it changes nothing at runtime. The same clutter appears elsewhere: HomeFragment's lookups, and the Pics.show calls in DetailActivity, BaseModelAdapter and BannerPager, where the argument cast to ImageView can go. That probably works only if Pics.show declares an ImageView parameter, which I still need to check. Once the casts are gone, the ImageView imports are unused and should be removed.

I am also renaming the scroll API. setOnBannerScrollClickListener becomes setOnBannerScrollListener, and onBannerScrollListener becomes onBannerScroll. The interface, BannerPager's callers and HomeFragment all have to change together, or the build breaks. BaseModel's loaders build an ArrayList that is never used before reassigning the variable, so they can return the parsed list directly. The build compiling is the real check here. A quick run should confirm the lists fill, and that the banner still reports the current page once when its listener is set.